Tapping a recorded show to hear it should not freeze the screen while the audio stream gets ready. Playback should start once the stream is ready. Each player that is replaced by a new tap, or dropped when the list reloads, must be released rather than left holding resources. Separately, a "load more" on the show lists and the teacher list that fails because the network is down currently skips or loses a page. The next "load more" should ask for the same page again, so that the list ends up with every row. Both behaviours need regression coverage.

The screen I know best is ttkywdkyxActivity. Its loadData calls mPlayer.reset() and then nulls the field, so the old MediaPlayer is never released. back and the back-key handler do the same. Paging is also off. On a failed request the worker does pagenum--, and on any reply it does pagenum++, even when the list that comes back is empty. A failed request can also come back as an empty list, so one failure either moves the counter backwards or skips a page. The source fix switches these calls to release(), stops stepping pagenum back on failure, and only advances it when rows came back. The list hall and the teacher list probably need the same treatment, and I still need to check them. My part here is the tests that pin this down.

For playback, I want the tap to hand off preparation rather than block the main thread. I configure ShadowMediaPlayer with a media info whose preparation takes 2000 ms. I record SystemClock.uptimeMillis() before performClick and assert it has not moved afterwards. If preparation ran synchronously inside the click, the shadow clock would have advanced. Then I idle the main looper for 2000 ms and assert the player is playing. This also means the existing test that taps the play button and checks isPlaying right away needs a main-looper idle in between, because playing now follows the prepared callback.

For release, I tap the first row twice on both the "mine" screen and the hall. I keep each player from the shared players list and check that the first one has reached ShadowMediaPlayer.State.END after the second tap. Then I call onRefresh through the XListView.IXListViewListener interface, wait for the load, and check that the second player is in END too. A reset would only leave the player idle, so END is what tells release from reset. Running the same loop over both screens is easier to keep in step than two copies of the test.

For paging, I seed 12 shows and 12 teacher orders for one parent and open each screen. A helper, loadMoreFailingOnce, waits for the first page and asserts 10 rows. It then points versionHelper.strUrl at a port nothing listens on and calls onLoadMore. After that load settles, it restores the URL, loads more again, and asserts the full count. That count is 12 for mine and teachers, and 15 for the hall, which probably also lists the shows already in the store. If the counter moved on the failure, the second load would fetch the wrong page and the count would come out wrong. Restoring strUrl inside the helper matters, otherwise later screens in the same test would inherit the broken address.

The failure path is an edge case in its own right. The worker thread prepares a Looper to show the toast, then quits it before Looper.loop(), so loop() returns and the thread ends. I also want existing tests that finish with a load to call Harness.noWorkerLeft. That guards against a background worker outliving the test and leaking into the next one.

I do not need to test the back and back-key paths separately here. They share the release logic, and the refresh case already shows that a dropped player ends in END rather than merely reset.